When a user opens one product's details, then opens a second product from there and presses back, the first screen starts acting on the second product. Cart actions and other lookups use whichever product was opened last. Each details screen should always work on the product it was opened with. Separately, re-adding a product already in the cart should start from the quantity already in the cart.

The product being shown is held in the static currentCommodity. Only createArguments sets it. Every details screen reads it, including onCreate, the cart-add handler that calls CartManager.getCount(currentCommodity.getShopItemId()), and probably other handlers. When a second details activity is created, it overwrites the static. The earlier activity, once back in front, then reads the wrong product. Turning the static into a plain instance field would be the cleanest fix, but createArguments is static and feeds the activity through it. So I keep it. Each activity captures its own copy into a per-instance commodity field when it is set up. In onResume, whenever the activity comes back to the front, it points currentCommodity back at that copy. I guard the null case so a screen that started without a product does not wipe the static.

In the cart handler, the branch for re-adding the same product (ishasadd true) sets isAdd false but leaves quantity alone. I set quantity to currentGoodsCnt there so it starts from the count already in the cart. A test should open A, then B, go back, and check that adding to cart affects A's shopItemId.